The expression parser accepts input with leftover tokens and silently ignores them. For example, a==b==c parses as just a==b, and trailing garbage after a valid expression is dropped without an error. Separately, turning tokens back into expression text breaks when a string literal contains a single quote. Parsing should reject incomplete or trailing input with a clear error, and string literals containing quotes should round-trip correctly.

Right now parse() returns whatever parseExpression() produces, with no check that every token was consumed. parseComparison consumes only one operator, and its comment says the second == in a==b==c is simply left unparsed. So malformed input yields a partial, misleading Expression. I want parse() to check afterwards whether position is still below tokens.size and, if so, throw "Unexpected token" with peek(). That catches chained comparisons and any trailing tokens at one point, without touching each grammar rule. I'll update the comparison comment to say the second == now fails in parse. In the primary-level fallback I'll also tell running out of input apart from a bad token, throwing "Unexpected end of expression" when position is at or past tokens.size. Otherwise the message would show whatever peek() returns at end of input.

For serialization, StringLiteral is currently emitted as '${value}' raw, so an embedded apostrophe ends the literal early. I'll double each single quote, which probably matches how the tokenizer reads escaped quotes, though I should check that. Tests should cover a==b==c raising, trailing tokens raising, an input that ends right after an operator giving the end-of-expression message, and a literal like it's round-tripping.